When I pick "whisper" on a listener's name and then send with the face (emoji) panel open, the message goes out to the hall instead of privately. A whisper sent that way should stay a whisper, and the message after it should go to the hall as usual.

In the send branch of ChatInputController, closePanels() runs first, before the content, target and type are built from chatMode. Closing the face panel sends later messages to the hall again. So with the face panel open, the whisper target is already gone by the time the message is built, and it leaves as a hall message. The fix is to call closePanels() after the send, next to clearing msgEdit. That branch already runs for both modes, whatever the send outcome, so the panels still close every time.

I could instead save the mode before closing the panels, but reordering is simpler. It also keeps the reset-to-hall as intended after the send. The test opens a whisper from the name menu, releases faceButton, and sends. It checks that the message shows as a whisper to the other listener, then that a second send shows as an ordinary hall message.